The navigation info screen cannot be built or tested as it stands. It extends an unclear base class `c` from the old support library. It builds a fresh Volley request queue every time it opens. It parses bill contents through a type token helper that the rest of the app no longer uses. It should build against AndroidX, share the app-wide request queue the other navigation screens now use, and be testable against a mock server.

Right now NavigationInfoActivity imports `android.support.v7.app.c` and extends `c`. That name is unclear, and the project is moving to AndroidX. The new BaiduMapActivity screen already extends `androidx.appcompat.app.AppCompatActivity`, so this one should too. In onCreate the activity calls `Volley.newRequestQueue(this)`, which starts a separate queue per launch. NaviActivity and NaviDeptActivity are switching to `VolleyManager.getInstance().requestQueue`. I'll use the same shared queue here so requests go through a single pipeline. A test harness that points the app at a mock server (the new NaviTest clears an `app.server` property) can then probably intercept this screen's request as well. `parseBillContents` currently builds a `BillContentsTypeToken`. I'll point it at `DiagnosisBillTypeToken`, which I expect to be the helper kept for DiagnosisBillContents; I still need to confirm it exists and resolves to the same type.

A simpler path would be to keep a local `newRequestQueue`. That would leave this screen out of step with its siblings and harder to test. The hard-coded `navigationInfoUrl` stays as it is. A test should launch the activity with `info.cd120.extra_navigation_id` and serve a bill-contents response. It should then check that the request reaches the server and that the parsed contents are rendered into the TextView once the progress dialog is dismissed.